The chat screen builds its send-tone URI from a hard-coded numeric resource id, so it plays the wrong sound, or none, whenever resource ids shift. The tone should be found by its own resource, and the bare API-level numbers should become readable names.

Right now ChatActivityFragment builds the send tone URI by appending the literal number 2131099650 to the android.resource scheme and package name. That number is only right as long as the resource table happens to assign that id to the raw send sound. Adding or removing any resource can move it, and the ringtone then points at something else. The fix is to take the id from R.raw.send, so the build always supplies the current value. I'll keep the URI form, scheme plus package plus "/" plus id, because RingtoneManager.getRingtone needs a Uri and a numeric path segment is valid there.

While I'm here, the SDK_INT >= 16 check in the global layout listener becomes Build.VERSION_CODES.JELLY_BEAN. That's the same threshold, just readable. Similar magic-number cleanups probably belong in ArchiveChatActivity (21 becomes LOLLIPOP) and in HomeFragment's view type, where -1 becomes AdapterView.ITEM_VIEW_TYPE_IGNORE. The resources test should use R.raw.send too. It should still check that the type is "raw", that the package is com.garrovel, and that the file opens with a RIFF header.